The flag that lets the MAA and FDN agents push the system/WebView proxy has misleading names: "stopped" on the MAA side and "paused" on the FDN side. Setting it actually enables proxying, so readers misread the logic. The flag and the state holders should be named for what they mean.

Today MaaAgent.requestProxyStart only calls ProxySettings.setProxy when an address exists and state.getStopped() is true. That "stopped" flag starts false and is flipped to true only by WSProxy.supportWebview. FdnServiceState's "paused" flag works the same way: FDNAgent checks getPaused() (when not in simplify mode) in isProxyAllowed, in the MSG_SET_PROXY handler and in enableProxy, and supportWebview sets it. So both flags mean "WebView proxying was requested". Their names suggest the opposite, and the class comment here repeats the wrong wording.

I am renaming rather than inverting the values, so behaviour stays identical. The field, setter and getter become webviewSupported in both ProxyCallbackState and FdnServiceState. That means every caller has to change too: FDNAgent, FDNProxy and WSProxy. While I'm there, the holders called config become state. Because the rename must preserve the logic, a test should check two things. The proxy is only set once supportWebview has run. In simplify mode, FDN still relies on getRunning.